The callbacks on the ticket calculator presenter have names that say the opposite of what they do. The row's remove button calls onPickAdded, the "add" button calls onTicketCleared, and the abstract hook that deletes a field from the ticket is called bindPick. This makes the removal flow hard to follow and easy to wire up wrongly. The contract, the presenter, the fragment and each game presenter should use names that describe the actual user action and effect. Behaviour must stay exactly the same.

Right now the fragment sends the row remove click to onPickAdded. When the ticket holds no more than one pick and ticketValid is false, that method asks the view to confirm. Otherwise it goes straight to onPickChanged, which calls the abstract bindPick and then closes or deletes the ticket once no picks are left. The dialog's positive button calls onPickChanged, and its negative button calls onPickRemoved, which only re-shows the pick. onTicketCleared opens the ticket for adding. In every case the name contradicts what the method does. bindPick, in particular, is a removal in the Eurojackpot, VikingLotto and TikiTaka presenters.

I'll rename these in place rather than add new methods and delegate from the old ones. Keeping the misleading names alive as aliases would defeat the point. The new names are onRemovePickClicked, onPickRemovalConfirmed, onPickRemovalCancelled, onAddPickClicked and removePick. They must change together in the contract interface, the abstract presenter, the fragment listeners and the dialog buttons, and in every subclass that overrides bindPick. Any other subclass or test that calls the old names probably needs updating as well. No logic changes, so tests should still confirm two things: single-pick removal on an editable ticket triggers confirmLastPickRemoval, and cancelling restores the pick through showPick.